The request callbacks that dispatch on an integer kind or type use placeholder names for their locals and parameters. A local named obj holds the callback's target, onLoading takes a parameter named obj, an unused local is named i, and a string local is named str. Anyone reading ResponseCallback has to trace each one back to learn what it holds. This matters because each branch casts the same value to a different screen or view model. The goal is for these names to say what they hold, so the branches read clearly. Behaviour must not change at all.

ResponseCallback picks its behaviour from kind. In onError, kind 0 casts the held target to ContractDetailViewModel and posts a failure to advancedRepayData. Kind 1 casts it to BiometricLoginActivity and calls navigateToPinLogin, but only when the error code is 7. onSuccess follows the same split. Kind 0 posts the AdvancedRepayResp. Kind 1 passes the Cipher to loginWithCipher with "permanent_face_token_key" and "00". The default branch works with a QueryChatUserInfoResponse and goes on only when the code is "SYS00000". In every case the cast value is this.target copied into a local called obj. That generic name hides the fact that it is always the same target. The i and str locals hold BiometricLoginActivity.INITIAL_VALUE and AccountSearchActivity.searchKeyword. Neither name says so, and neither local is used again within these methods.

I plan a pure rename. The obj local becomes target, matching the field it copies. onLoading's parameter becomes data, i becomes initialValue, and str becomes searchKeyword. I considered dropping the local copies and using this.target directly in each cast, and also deleting the two unused locals. Either would be a small structural change inside switch branches whose exact behaviour I want to keep unchanged, so renaming is the smaller and easier-to-review step. Naming the local target shadows the field, but every use is a cast of that same value, so reading stays clear and the result is identical.

The same naming drift exists in the sibling callbacks that implement RequestCallback. To keep things consistent, they get the same treatment: constructor parameters named target, onLoading(Object data), onSuccess(Object result), and onFail with a code parameter in place of i. Renaming a parameter does not change a method signature, so the interface and its callers are unaffected. I still need to check the remaining RequestCallback implementations for the same leftovers.

Tests should confirm behaviour is unchanged. For kind 0, the right success or failure Resource must reach advancedRepayData. For kind 1, only error code 7 should navigate to PIN login. For kind 1 success, the fixed key and "00" must be passed. For the default kind, nothing should happen unless the response code is "SYS00000".